The button views in the app do not agree on what their click-handler field is called: some use `clickListener`, others use `action`. Code that wires up a handler has to know which button type it is dealing with. We want one shared name for that field across the button views. The song detail screen must keep building and behaving the same after the switch, with each view firing the same action as before.

In the song detail fragment, the send button's handler is set by assigning a `PurchaseTask(this, 5)` to `binding.sendButton.clickListener`. The other views on that screen (back, play, purchase) go through `setOnClickListener` with `SongActionClickListener` and their integer codes. The button field is being renamed to `onClick` across the project, so this one assignment has to follow. Elsewhere, the editor popups' `action` assignments and the profile follow button move to the same name. I keep the `PurchaseTask` argument as 5. The nearby comment warns that these integers are all that tell the handlers apart, so only the field name changes here.

The tag and instrument sections build local lists of `TagItem` and `InstrumentItem` from the song. They are declared as raw `List`, and I am narrowing them to `ArrayList`. Probably whatever receives them now expects the concrete type, so I still need to check the adapter constructors to be sure. The loops, the empty checks and the visibility toggles stay as they are. A test should check three things: the send button still starts the purchase action, the other views still trigger their own actions, and the tag and instrument rows appear only when the song has entries.